The check-in reward dialog's click listener closes the dialog through an unclear call, `fragment.j0(false, false)`, repeated in several branches. Readers can't tell what it does. Closing the dialog should read as a plain, named dismissal, with the same behaviour for the close actions and the default case.

In `CheckinRewardClickListener.onClick`, a switch on `action` handles cases 0, 1 and 2 and the default branch. Each of them calls `fragment.j0(false, false)` to close the dialog. The name and the two boolean flags say nothing about intent, and the same opaque call sits in four places. Case 3 disables the button and starts the gift animation with a delayed `DispatchRunnable`. That branch is unrelated to closing the dialog, so I leave it alone.

I plan to replace each of the four calls with `fragment.dismiss()`, which is the standard `DialogFragment` entry point. Before doing that I need to check that `j0(false, false)` is in fact the internal dismiss routine, meaning not allowing state loss and not a dismiss from the dialog itself. If the fragment class defines `j0`, it probably needs the same renaming so both stay consistent. A test should confirm that actions 0, 1 and 2, and an unknown action, all dismiss the dialog, and that action 3 still keeps it open for the animation.